In ConsentCallbacks, the field holding the ePlayers activity is named `players`. The activity itself also has a field called `players`, a list of players, so the code reads as `this.players.players.clear()`, next to `this.players.releasePlayers()` and `ShareHelper.show(this.players, ...)`. It is hard to tell which "players" is the activity and which is the list. The field should be named for what it holds, so the consent and share callbacks read clearly. Behaviour must not change.

ConsentCallbacks keeps one public final field of type ePlayers and sets it in the constructor. It uses that field for four things: clearing the activity's player list, releasing players, showing the share dialog with the activity's `dialog`, and checking `consentInfo` before loading or showing the consent form. Because the field and the activity's list share the name `players`, `this.players.players.clear()` is easy to misread. I rename the field to `activity`, which matches the constructor parameter. An alias local or a comment would leave the clashing name in place. Renaming the list inside ePlayers would reach much further, since other classes probably use it.

This is a pure rename. The prompt check, the REQUIRED status check, the ConsentFormDismissListener built with 2, the isConsentFormAvailable check, and the new ConsentCallbacks passed alongside MultiTaskCallback(24) all keep their current arguments and order. The field is public, so I still need to search the project for any outside access to `ConsentCallbacks.players` and update it. Nothing in the class should end up depending on the old name.

The AppUtils `toMap` comment begins with a stray "rewards:" label. I drop it in the same cleanup so the comment only describes what the method returns.

A test should confirm behaviour is unchanged. A successful prompt should still clear the list, release players and show the share dialog. A non-REQUIRED consent status should still skip the form.